Navigation from the absentee list currently goes through a project-local helper (`navutil.NavigationHelper`), and other screens use differently packaged copies of the same helper. The absentee list should look up its NavController through the standard Navigation library, matching the other navigation callbacks, so there is a single supported route.

In `AbsenteeListObserver`, the kind-0 branch gets a `Number` position and calls `navutil.NavigationHelper.findNavController(owner)`. It then builds a Bundle for the detail page with absenteeType fixed at 1 and currentPosition. The vehicle, result, exam, face-verification, gallery and other absentee callbacks each import a `NavigationHelper` from one of several packages (`h6`, `navigation`, `navhelper`, `navutil`). All of them are switching to `NavHostFragment.findNavController`. Keeping one local helper would leave this file on a path nobody else uses.

The replacement takes the same fragment argument and returns a `NavController`, so the line stays a one-for-one swap. Only the import and the call change, the import from `navutil.NavigationHelper` to `androidx.navigation.fragment.NavHostFragment`. The Bundle contents and the other branches stay as they are. One point needs a look: the library call throws if the fragment has no nav host. `owner` is probably always hosted, but I should check that. A test should tap a row and confirm the detail destination opens with absenteeType 1 and the tapped position.